Callers that handle soft sign units have no way to list a user's or a SecSign ID's units in an org with filters. They need to narrow by activity state, by whether a certificate exists, by activation, and by seal versus non-seal units, with the newest first. Without this, the app protocol and REST code paths have to fetch units ad hoc.

Right now the DAO for soft sign units only overrides create() and relies on the generic AbstractDao machinery. I want one query method built on findByExample, since that is what the base class offers for attribute matching. I build a pattern SoftSignUnit and set userIdId, secSignIdId, orgId and sealOnly as attributes. My working assumption is that findByExample treats a null attribute as "match all", so passing null for any of these leaves that filter off. That assumption still needs a check against AbstractDao. sealOnly is a Boolean for that reason. active is set to TRUE only when includeInactive is false.

The "has a certificate" and "is activated" conditions can't be expressed as equality on a value, so I collect the field names certificate and activationDate into the pattern's not-null fields. I always call setNotNullFields, even with an empty array, which should mean no extra constraint. Ordering uses "SoftSignUnitId DESC" so the newest come first. That column name has to match the table. A test should pin down each filter separately, how nulls are treated, and the descending order.